The view model's state flags have names that say nothing about what they do. The device-not-found and install dialogs are switched on and off through fields called isPrimaryButtonEnabled and isConfirmed, which makes the dialog actions hard to read and easy to break. Each field should be named for the dialog or value it actually controls.

Right now the device-not-found dialog's OkAction and CancelAction hide it by setting viewModel.isPrimaryButtonEnabled to false. DismissAction hides the install-service-app dialog through viewModel.isConfirmed. The screen checks those same fields to decide whether to show showDeviceNotFoundDialog and showLocationDialog, so the behaviour is correct. The names just suggest a button state and a confirmation, which is misleading. The rest of AuthTestViewModel has the same problem: amount and progress are really the latitude and longitude that default to -1.0, isRefreshing is the encryption flag, and apiUserName is the auth error message.

I'm renaming these fields rather than adding new state next to them. That keeps a single flag per dialog, and the show/hide logic doesn't change. Every reader and writer has to move together: MatmScreen, CloseActivityAction, FinishActivityAction2, PermissionCheckEffect, MatmActivity, CollectUiFlowAction, and this file. Any other users of the old names still need to be checked. A test should confirm that Ok and Cancel clear the device-not-found flag, and that Dismiss clears the install flag and finishes the activity.